The storage bridge object that exposes persistent storage to JavaScript is full of throwaway locals. Each method fetches the storage into a local just to call one method on it, `set` keeps a one-use boolean for the "auth" key check, and `getAllAsync` holds the full map in a local. There is also a `Map` import that only exists for that local. This noise makes a small class harder to read. The code should be tidied so each method says what it does directly. Behaviour seen from JavaScript must not change.

Right now every bridge method in JSStorageObject has the same shape: it assigns `getPersistentStorage()` to a final local `persistentStorage` and then makes one call on it. For `contains`, `get`, `remove` and `clear` the local adds nothing. `set` also computes `isAuth` from `key.equalsIgnoreCase("auth")` and passes it as the third argument. `getAllAsync` stores `getAll()` in a `Map<String, ?>` before building a `JSONObject` from it. The `java.util.Map` import exists only for that local. The same pattern shows up in sibling bridge classes, so I'm cleaning it up across the codebase.

I plan to inline everything. Each method except `getAllAsync` becomes a single return of `getPersistentStorage()` followed by the call. In `set`, the case-insensitive auth check goes straight into the argument. The comment above it already explains what the flag means, so a named local isn't needed. `getAllAsync` builds the `JSONObject` directly from `getAll()`, and once that is done the `Map` import can go. I keep the `result` local in `getAllAsync` because it sits under the comment and is then handed to `invokeJSCallback`.

Evaluation order does not change. Each method still fetches storage once per call and then makes one call on it. In `set`, `equalsIgnoreCase` still runs after `getPersistentStorage()`, just as before, because Java evaluates the receiver before the arguments. A null key would still fail inside `set` as before. Existing tests of the storage bridge should pass unchanged. If any are missing, they should pin down that "AUTH" and "auth" pass true, that other keys pass false, and that the callback of `getAllAsync` receives every stored key.